The kernel's server, data-file, cached-page and latch APIs have been renamed and tidied, and the session class that runs local transactions still calls the old names. The kernel no longer builds until this class follows suit. Update it to use the current API throughout: page lookup by id, the read-only server check, latch acquisition, page data and LSN access, database lookup by name, the replica check and the cleaner. Transaction behaviour must stay exactly the same, including snapshot reads, locking, logging and segment checks.

This session class reaches into the server, the buffer pool's cached pages and the latch machinery all over the place. It finds a page's segment through `getDatafileForPage(...).getSegment()` in allocation, release, the readable and writable checks, `getSegmentRef` and the database lookup. It decides whether to skip transaction-table registration and locking through `isReadonlyFederation()`. It reads page bytes through `getDataRef()` or `getDataUnref()` and moves LSNs through `getLSN`, `setCleanPageLSN` and `setWritableLSN`. Those server, page and latch methods have been renamed. Sibling classes such as the concurrent index and namebase refs and the update log record already call `getDataFile`, `getLatchTable().acquireRead/acquireWrite`, `acquireData`, `getLsn` and `writeLsn`, so this class is what still breaks the build.

The work is a rename, nothing more. `Datafile` becomes `DataFile` and `LatchManager.Latch` becomes `LatchTable.Latch`. The read latch in the snapshot path is taken with `acquireRead`. `isReadonlyFederation` becomes `isReadOnly`, `getDatabaseByName` becomes `getDatabaseOrFail`, `checkNotReplicator` becomes `checkNotReplica`, and `getIndexCleaner` becomes `getCleaner`. I map each call one-to-one. I am not folding the repeated `getDataFile(id).getSegment()` pattern into a helper, even though the code suggests one, because that would mix a restructuring into a change that should be mechanical and easy to review.

The page accessors need the most care because they come in pairs. Where the code used `getDataRef()` I switch to `acquireData()`, and where it used `getDataUnref()` I switch to `getData()`. That happens in `flushWritablePage` for both the new image and the before image passed to `createLogRecordUpdate`, and I must not swap the two flavours. For LSNs, `getLSN` becomes `getLsn`, and `setWritableLSN` becomes `updateLsn` in all three flush branches: off-logging, update and full logging. In the snapshot undo loop, the clean LSN taken from each applied `modifyPageVersionRecord` becomes `restoreLsn(modLSN)`. The earlier `setCleanPageLSN(0)` on the freshly created session-private copy stays as it is. I should confirm that the remaining name still exists on `CachedPage` and that I am not conflating two different setters.

Some things deliberately stay put. `checkWritableFederation` keeps its name, and so does the `mostRecentLSN` field here. The `readOnlyFederation` local and the comments about read-only federations and "the index cleaner" describe behaviour rather than API names, so I leave them. The namebase ref now calls `session.getLastLsn()` where it used `getMostRecentLSN()`. I need to check whether this class defines or overrides that accessor, and whether its name has to change with the rest.

The edge cases are the places where behaviour depends on these calls. A read-only server returns the buffer-pool page straight away in both snapshot paths and in page lookup, never registers in the transaction table, and skips lock downgrade and release. Lock type 0 must still be refused on a read-only server. `doReleasePage` must still treat temporary segments as a no-op. `getDataFile` may return null where the old method did, since `LrUpdate` still null-checks it. It is also worth checking whether `getDatabaseOrFail` throws on an unknown name where `getDatabaseByName` may have returned null, because the user-sync path calls `getDatabasePage()` on the result without a null check. Other callers in the package probably need the same renames and still need a look.

For tests, the kernel must compile and the existing transaction suites must pass unchanged. What they should pin down is that snapshot reads in read-only mode still return the right historical page version with the expected clean LSN, and that flushed pages carry the LSN of their update or write record. A read-only server must skip locking and transaction registration, and segment readable and writable checks must still reject detaching or read-only segments as before.